The application startup and login code in UserCenter2 is out of step with the helpers it calls. The gift library's work-type enum, the server-environment lookup, the low-end device check, deep-link setup, the follow/block uid cache warm-up and the red-packet report start-up are now reached under different names and shapes. As a result, startup no longer builds against them. The startup and login paths should call the current APIs and keep the same behaviour: the same gift configuration, dispatcher sizing, deep-link routes, cache warm-up and red-packet reporting. The app then builds and starts as before.

At start, UserCenter2 builds a GiftConfig with the app id, token, an environment from ServerEnv.current(), the app version, GiftWorkType.ONE_TIME_WORK and a one-time GiftPreConfigsWorker request. In the main process it reads DeviceTypeHelper.isLowEndDevice() to size the task dispatcher, with null counting as not low-end. It then calls DeepLinkHelper.init(), FollowBlockUidCache.load(), and on login RedPacketReportManager.start(). The gift builder now takes a work type from the gift package's DownloadWorkType enum, whose values include ONE_TIME_WORK. Its env() takes the environment string that names the gift database, so the environment should come from ApiUrls.envType(). The other helpers now expose lowEndMachine, registerRoutes(), getUidList() and observeChatMessages() for the same jobs.

I update the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one thing, and nothing else here needs the old ones. The value choices stay the same: ONE_TIME_WORK is still the work type, and the null fallback on lowEndMachine stays as "?: false" because the property is still nullable. FollowBlockUidCache.getUidList() is called only for its side effect and its result is dropped. I still need to check that it really loads the stored list for the current user, as load() did, and is not just a read of an empty in-memory list. I also need to confirm that ApiUrls.envType() returns the same environment strings the gift database naming expects, with "product" as the builder default. And I need to confirm that observeChatMessages() can be called on each login without subscribing twice.

Every other caller of the old names has to move as well. A test should check three things: the GiftConfig handed to GiftManager2 carries the one-time download type and the ApiUrls environment; a null low-end answer still gives the larger dispatcher; and after login the red-packet reporting reacts to incoming chat messages.